The top toolbar composable does not line up with the Compose runtime and unit APIs that the rest of the UI code uses. Its column and box layout setup relies on helper names and a composition-locals type that don't match the real runtime, and its dp offsets go through a different conversion helper. That keeps the file from building cleanly alongside its siblings, which have already moved to the standard calls. The toolbar should build against the real Compose APIs. Its layout and behaviour must not change: the same column, box, title and subtitle offsets.

Right now the toolbar's body emits a Column that holds the app bar and an optional divider. Inside it is a Box whose children stack from the top-start corner. Both node emissions follow the same inline layout sequence. It reads the current composite key hash, fetches the current composition local map, materializes the modifier and checks that an applier exists. Then it starts a reusable node, builds an updater and sets the measure policy, resolved locals and key hash. The key hash comes from `CompositionHelper.currentCompositeKeyHash`, the locals are typed as `CompositionLocals`, the applier failure goes to `CompositionHelper.invalidApplier`, and the updater comes from `ComposerUpdater.of`. I'm not sure what `CompositionHelper` and `CompositionLocals` refer to. They don't match the runtime names the neighbouring composables now use.

The cause is naming drift, not a logic fault. Other UI files have been moved onto `ComposablesKt`, `CompositionLocalMap` and `DpKt` from the Compose runtime and unit packages, but this file was left on the old helpers. `getCurrentCompositionLocalMap()` on the composer is already what the code calls. Typing its result as `CompositionLocalMap` is the natural fix, and it is the type the setter for resolved composition locals expects. The key hash and invalid-applier calls map straight onto `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. I'll add the imports for `ComposablesKt`, `CompositionLocalMap` and `DpKt`.

For the updater, I'll switch `ComposerUpdater.of` to `ComposerUpdater.wrap` in both the column and box sites. The `ComposerUpdater.set` calls after it keep their shape. I could write a local shim that keeps the old names and forwards to the runtime. But that would leave this file the odd one out, and it would hide which real API each step depends on. Calling the runtime entry points directly matches the sibling files and is easier to check.

The dp offsets need care. The title's clickable modifier gets a start padding of -14, and the subtitle gets 0 when `actionsContent` is non-null and -10 otherwise. Both currently go through `Dp.of`, and I'm moving them to `DpKt.getDp`. The numbers and the conditional must stay exactly as they are. The subtitle branch casts 0 to float, but the -10 stays a literal int inside the ternary. I'll pass the expression through unchanged rather than rewriting it, so the promoted value is the same. Negative padding is unusual, so I should confirm that the padding helper behind `PaddingKt.f` and the dp conversion accept negative values the way the current code assumes.

Everything else stays as it is: the applier null check placed before node creation, `startReusableNode` and `useNode`, the measure policies from `ColumnKt.b` and `BoxKt.boxMeasurePolicy` with top-start alignment and no child constraint propagation, and the `StyledText` calls with their typography tokens and flags. The other files already use the same runtime names, so this file should match them once it's done. Any remaining composables still on the old helpers probably need the same treatment, and I should search for leftover uses.

A test should pin down the rendered layout, not the call names. With a title and no actions, the title should sit 14 dp left of its natural start and the subtitle 10 dp left. With actions present, the subtitle should have no shift. Clicking the title should still call `onTitleClick`, and the divider should still appear under the bar inside the column. A UI test or screenshot comparison against the current rendering covers this, and it catches any slip in the dp values or the locals wiring.